The view-model lookup paths in ReadByteArray still reach for CreateTypedArray.DEFAULT_EXTRAS when the owner does not implement OnPause. The empty-extras object is now exposed as CreateTypedArray's singleton, INSTANCE, so these four call sites refer to a name that no longer matches how the type is meant to be used. I want every fallback to use the singleton, and the explanatory comment to match. Non-OnPause owners should keep receiving the same empty default extras, so that view-model creation keeps working and the code compiles against the current CreateTypedArray.

In four places ReadByteArray resolves a SetTextStartPadding view model the same way. It checks whether the owner is an OnPause. If it is, it asks for defaultExtras(). If not, it falls back to CreateTypedArray.DEFAULT_EXTRAS. It then calls Launcher.backgroundElement, ends the group and casts the result. The need is that CreateTypedArray is probably now a singleton-style object whose shared value is INSTANCE, typed as a GetActionTextColorAlpha. The older static field name is what ties these call sites to a member that is going away or being renamed, so I am pointing all four fallbacks at INSTANCE.

I could keep DEFAULT_EXTRAS as an alias on CreateTypedArray to avoid touching this file. That would leave two names for one value and hide which one is canonical, so I'd rather update the callers directly. The comment above the first site names the fallback too, and it has to change with the code or it will mislead. The OnPause branch and the backgroundElement call are untouched; only the non-OnPause value changes name. Whether it stays the same object and empty contents depends on CreateTypedArray, which I still need to check.

Other callers of DEFAULT_EXTRAS elsewhere in the project still need a look, since a leftover reference will fail to compile. A test should build the view model through one of these paths with an owner that is not an OnPause. It should check that the extras passed to backgroundElement are the very CreateTypedArray.INSTANCE object. A second case should confirm that OnPause owners still supply their own defaultExtras().